The personal favorites screen picks which tabs to show after the info tab with a switch on the raw format id, using bare numbers 1 to 8. Nothing in that code says which app format each number means, so it is easy to give a format the wrong tabs and hard to check it against the home screen. The cases should read by format name, the same way across the personal screens and the home screen, while every format keeps exactly the tabs it has today.

Right now the switch on configModel.getFormatId() in PersonalFavorActivity branches on literal 1 through 8. Format 1 adds only the forum tab. Format 2 adds gallery, video and forum. Format 3 adds gallery, announcements and forum. Format 4 adds gallery, music and video, and then continues past what this section covers. Format 5 adds gallery and forum. Formats 6 and 7 each add gallery, video and forum. Format 8 adds gallery, video and announcements, and continues from there. The comments have to explain the numbers ("Format 4 is the only one with a music tab"), which is a sign the numbers mean nothing on their own.

I want named format constants in the case labels: LIFE, LOCAL, ASSOCIATION, ENTERTAINMENT, ENTERPRISE, ENTERTAINMENT_NO_MUSIC, LOCAL_NO_WEATHER and ASSOCIATION_VIDEO, each with the _FORMAT_ID suffix. Each one has to equal the number it replaces, in that order from 1 to 8, or formats would silently swap tab sets. I still need to check that these names exist and can be reached from this class, probably through a constants interface that BasePersonalActivity or the activity implements. I won't merge the two identical case bodies for 6 and 7 into one. Keeping one label per format makes it easier to compare each case with its counterpart in HomeActivity, and it stays a pure renaming. The same relabeling goes into PersonalCommentActivity, PersonalPublishActivity (including its formatId == 1 check that hides the tab bar) and HomeActivity, so all of them use one vocabulary.

Behavior must not change. A test should pin down the exact ordered tab list added for each format id from 1 to 8, including the gallery/music/video order for format 4 and announcements coming after video for format 8.